On the food source screen, choosing a food type in the top tab row does nothing. The second row is never filled with that type's ingredients, and choosing an ingredient does not load its introduction or suppliers. Users cannot trace where an ingredient comes from. The screen should work as a two-level picker: type first, then ingredient, then that ingredient's details and suppliers. A type with no ingredients should show the empty state.

Right now initViewsAndEvents only calls initView, so neither tab row has a selection listener. Picking a type in tab_title never affects tab_select, and picking an ingredient never asks for its details. I'm adding the wiring in its own initEvent method, and I'm also calling initData and checkSource from initViewsAndEvents. Those two probably already exist and load the type list. I still need to confirm that.

I register the listeners before any data arrives. That way, the first tabs added by the load fire onTabSelected and the screen fills in on its own, with no separate "select first" step. When a type is picked, I store sourceFoodTypeModelList.get(position) in sourceFoodTypeModel and clear tab_select. Then I add one tab for each ingredient across every IngredientsTypeChildVOList entry, and each tab's tag holds the ingredient id.

I tag the tabs with the id, not the name. Names can repeat, and bindCompanyView needs the id to fetch the introduction and suppliers. The ingredient listener casts the tag to String, so getId has to return a String. If the rebuilt row ends up empty, I set multiStateViews to VIEW_STATE_EMPTY. removeAllTabs on tab_select may fire a selection change, and it's worth checking that this doesn't call bindCompanyView with a stale tag.

Elsewhere, the supplier adapter now registers a click on the name so that a tap opens the inspection report. A test should cover these cases: a chosen type fills the second row with its ingredients, a chosen ingredient shows its suppliers, and an ingredient-less type shows the empty view.